Several method names say the opposite of what the methods do. The reader that loads saved users is named as if it writes to the file, and the util string reader has the same problem. These names mislead anyone reading the code, so they should describe the real behaviour.

In UserManagerImp, the constructor fills mUserInfos by calling readUserInfosToFile. That method calls util.readStringToFile on PathUtil.getUserInfoPath() and parses the JSON with stringToUserList. Both methods read, but the "To" in their names suggests writing, which confuses anyone looking for where user data is persisted. The fix is a pure rename to readUserInfosFromFile and readStringFromFile, with no change in behaviour. I am not adding wrapper aliases because these are internal helpers. The private method only has the constructor as a caller.

util.readStringToFile is public static, so every caller across the project has to switch to the new name. I still need to search for those callers. I am fixing other misnamed helpers at the same time: getSharedDate becomes getSharedData in ShareFileTool, and onRetrieveSuccess becomes onRetrieveResult in YYGGuestRetrieve, because that method also handles failure codes. A clean compile is the real check here. Any existing load test of saved users should still pass unchanged.